The max-bar calculation in StatisticsDialogFragment is hard to read. It copies `distribution` into a pointless `Collection` alias, its loop variable is named `it`, and its comment names `getRecentScores` when the data comes from a row distribution. It should be tidied with no change in behaviour, so the code and its comment match.

Right now the maximum bar value is found by assigning `distribution` to a local `Collection<Integer> distribution1` and iterating that alias. The code throws NoSuchElementException when there is nothing to iterate, then reads each element through Number and keeps the largest. The alias adds nothing, and the `Collection` import exists only for it. The loop variable `it` is vague. The comment warns that `getRecentScores` must return at least one value, but the list here is a row distribution, so the comment should point to `getRowDistribution`. That name needs a quick check against the call that fills `distribution`.

I'm keeping the explicit iterator loop rather than swapping in a stream or Collections.max. The empty-list throw and the Number-based reading then stay exactly as they are. I'll iterate `distribution` directly, rename the variable to `value`, and drop the unused import. Any test should pin down the same results as before: [0, 3, 5, 2] still gives 5, and an empty list still throws.